The catalogue screen loads its issues only once. Coming back to the app never fetches them again, and there is no regular redraw while the screen is up. The same goes for the library tab. The catalogue should load again on every resume and redraw once a minute, and that redraw must end when the screen goes away. Otherwise the list goes stale, or redraws leak past the screen's life.

The test for sorting the catalogue gets its activity through IssueDetailTest.catalogue(), which hands back only the MainActivity. That leaves me no way to drive the lifecycle, so I build MainActivity myself with Robolectric.buildActivity and keep the ActivityController. The test then checks the grid straight away. Once loading is tied to resume, the adapter may not be filled at that point, so I wait until it has an adapter with four items before comparing the ids. The order of 4, 3, 2, 1 and the "Winter Review" feature name stay as they are.

The change in the app is probably to move the fetch into onResume and post a repeating one-minute redraw that is cancelled on pause or destroy. The test should pin down two things. After one pause and resume there must be exactly one pending redraw within a minute, not two stacked up. After pause, stop and destroy there must be none. I count these with a redraws(grid, Duration) helper, which still needs a look in AppCase. I also wait for frame_content to show after the resume so the reload has landed. The library test gets the same treatment with a 30-second interval.